The map view contract declares its reactive return values with the unclear types `m_2` and `s_2` from package `fo`. This affects `observeNetwork`, `observeLocation` and `buildSubscriptions`, and the doc comments repeat those names. Anyone implementing or calling the view cannot tell what these types are or how they behave. The same names appear in the subscription, reward and park interfaces. The view should expose plain RxJava 3 single-value and multi-value streams, so the contract can be read, mocked and combined with ordinary Rx code.

Today `MapView2` imports `fo.m_2` and `fo.s_2`. `observeNetwork` and `observeLocation` return `s_2<Boolean>`, and `buildSubscriptions` returns `m_2<Subscription>`. The KDoc on `buildSubscriptions` and `isLocationEnabled` names these wrappers directly. Their shape and the way neighbouring interfaces use them suggest that `s_2` is probably a Single-like type and `m_2` an Observable-like one. I will confirm that against the call sites rather than assume it.

I could hide the names behind typealiases and leave every signature alone. That keeps the unclear names at the point of use, so I will write `Single` and `Observable` from `io.reactivex.rxjava3.core` directly and update the doc text to match. `isLocationEnabled` stays a plain `Boolean` read at call time, and its comment now contrasts it with a `Single`.

This cannot land alone. `CheckSubscription.Input.getSubscription` has the same shape as `buildSubscriptions`, `(List<Subscription>, List<Offer>) ->` a stream of `Subscription`, so the presenter probably passes one into the other. Both must move to `Observable` together or that handoff stops compiling. The use case's own result becomes `Single<Boolean>`. `SubscriptionService`, `RewardGateway` and the rewards and parks repositories switch as well, including the `Completable` and `Function` replacements. Every `MapView2` implementation and every test double also needs a look.

A test should pin that `buildSubscriptions` can be passed straight as `getSubscription`. It should also check that a view stub returning `Single.just(true)` from `observeNetwork` and `observeLocation` drives the presenter as before.